The shared TL codec runtime now uses a shorter, unified set of method names, but the generated user-update classes, including the edit-message update, still override and call the old names such as getClassId, encode(Writer, boolean), sizeOfObject, encodeObject, decodeObject, beginEncode, writeInt32 and encodedSize. These classes need to follow the current codec API so that they build against it again. The wire format must stay exactly as it is: the same fields in the same order, nested peer and media written boxed, and sizes that still match the bytes written.

This class is one of several generated user-update types. It has an override that returns CLASS_ID, a boxed/bare write entry point, and a BareCodec. The codec has object-level hooks for size, encode and decode, plus typed encode and sizeOf methods. The typed encode first reserves space with the result of sizeOf. It then writes organizationId, the boxed peer, messageId, newText, the boxed newMedia and seq. The comment in encode says sizeOf must use the boxed sizes for the two nested values, and it does. The problem is naming only: the codec API these classes build against has been renamed, and the overrides and helper calls still use the old identifiers.

I'm applying the same mechanical rename here as in the sibling update classes (empty, edit-contact, delete-history). The class-id override becomes bareSize, and its body still returns CLASS_ID. encode(Writer, boolean) becomes write. sizeOfObject, encodeObject and decodeObject become size, encode and read. beginEncode becomes ensureCapacity. Int32Codec's writeInt32 and encodedSize become encode and size. The string calls (writeString, stringSize) and the nested BoxedCodec encode and size calls keep their current names. I'm renaming rather than adding adapter methods that forward to the old ones, because dead aliases in generated code would just hide the API drift. The reader hook loses its @Override. I should confirm whether the base codec still declares read, because without the annotation the compiler won't tell me if that hook stops being called through the codec.

There is one subtle point. After the rename, BareCodec has two encode overloads: encode(Writer, Object) and encode(Writer, TLUserUpdateEditMessage). The Object version casts before it delegates, so Java chooses the more specific overload and the call does not recurse. That only holds if the cast stays in place. I also need to check that Int32Codec.encode and size accept the boxed Integer fields the same way the old methods did. The order of field writes and the size arithmetic must not change.

Other files need the same treatment: every other generated TL class, the abstract base types, and any hand-written callers of the old names. A test should encode a populated edit-message update both boxed and bare. It should assert that the bytes written equal sizeOf, and for the boxed form the boxed size. It should also round-trip through the codec's read hook and check that peer, media, text and the int fields come back unchanged.